Across the HTTP repositories and some screens, empty-response and empty-string checks wrap already-String values in redundant (CharSequence) casts, and typed null casts appear in JsonParamUtil calls. This clutters the code and obscures intent. I want these checks to read plainly, with behaviour unchanged.

In CircleMemberRepository, each call site passes a String result from HttpUtil.post into StringUtils.isEmpty wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing at runtime and only adds noise. It probably exists because an earlier StringUtils overload set made the call ambiguous. If isEmpty has overloads today, a bare String argument could resolve differently, so I still need to confirm that the StringUtils being imported has a single isEmpty that accepts this argument. The plan is to drop the cast and leave the null-or-empty semantics and the parse paths unchanged.

The same pattern repeats in sibling repositories, loaders and UI classes, and some sources also cast null to JSONObject or JSONArray for JsonParamUtil. Those bare nulls compile only if optJSONObject and optJSONArray each have one three-argument signature, which I also need to check. A test should pin that a null or empty response still yields null, or false for the success flag, and that a non-empty body is still parsed.